When new ECG data is handed to this view, the grid keeps the row count and height it had before, because those are only worked out during measuring. On a view narrower than one second of big squares, nothing is drawn at all. The view should re-measure for new data, and always show at least one row.

Right now setOriginSign stores the signal array and only calls invalidate. The row count and scale are computed in init, and init runs from onMeasure. So a new signal that needs more or fewer rows is drawn into the old layout until something else triggers a measure pass. The fix is to call requestLayout before invalidate. That way onMeasure runs init again and the height follows the data. I'm not adding a separate recompute-and-resize path, because onMeasure is already the single place where the size is decided. The sibling ECG views get the same treatment.

The second problem is in init. HOR_SECOND is mCountHorBigQuto divided by ONESECOND_BIGQUTOCOUNT, using whole seconds. A narrow width, or a width of zero before the first real measure, gives 0. mCountHorBigQuto then becomes 0 too, and the view has no seconds per row to lay out. Clamping HOR_SECOND to at least 1 keeps one-second rows, with the squares made narrower to fit. A test should check two things. First, a zero or very small width still yields HOR_SECOND of 1. Second, calling setOriginSign with a longer array increases the measured height.